Many small function-object classes in the app, such as the lazy providers and posted actions in SearchResultFragment, the route factories, and the shared no-op actions, extend a project-local base class, LambdaBase, instead of the Kotlin runtime's own lambda base. That leaves two parallel bases for the same kind of object. Every zero-argument function object should extend the standard Kotlin base class, so they all report arity and behave the same way as compiler-produced lambdas and the Kotlin runtime handles them uniformly. Their behaviour when invoked must not change.

Right now each of these classes implements Function0 and extends LambdaBase, which lives in the same package and so needs no import. In SearchResultFragment the local classes PresenterProvider, FragmentIndexProvider, WordProvider, RequestProvider, NavToLineAction and ShowPlayerAction all do this. So do the standalone singletons like QrCodeFactory, RootPageFactory, ResetNoOpAction and PlayAudioNoOpAction. Their constructors call super(0), which matches the arity-taking constructor of kotlin.jvm.internal.Lambda. So the base these classes were written against is the standard one, and LambdaBase is probably a duplicate of it. Keeping a private copy means anything in the Kotlin runtime that checks for Lambda, such as arity lookup or its toString, may treat these objects differently from ordinary lambdas.

The simplest fix is to switch the superclass to kotlin.jvm.internal.Lambda and add the import in each file. I won't change the classes to implement Function0 directly without a base class, because they rely on the super(0) arity constructor, and keeping the same superclass shape keeps each change mechanical. TextPaintProvider uses the generic form LambdaBase<Paint>, so it becomes Lambda<Paint>, which fits because Lambda is generic in its return type. Several files are affected, including some that aren't in this group, so I need to sweep the whole codebase for remaining LambdaBase references. Whether LambdaBase can then be deleted still needs a check for other users, such as reflection or code that tests against it with instanceof.

Edge cases: the local classes in the SearchResultFragment constructor capture the enclosing fragment, and that doesn't change. The static INSTANCE singletons are still created in their static initialisers or field initialisers. A test should confirm that everything compiles, that each provider returns the same value as before when invoked, and that getArity() reports 0 on a few representative instances.